Tapping a drawer item sometimes does nothing in the DrawerActivity. This happens when the activity is not fully resumed but its fragment state is not yet saved, for example while the drawer closes or during startup. Title updates can also crash when no item is checked. Navigation should work whenever a fragment transaction is still allowed, and the title logic should cope with no checked item.

Right now the navigation method swaps in the new fragment only when isResumed() is true and the usual re-selection rule passes: no selected item yet, a non-empty back stack, or a different item. isResumed() is stricter than it needs to be. It rejects legitimate calls made before onResume, such as an initial selection, or during a brief pause. The real limit is whether the FragmentManager has already saved its state, because after that a commit would fail. So I'll gate on !getSupportFragmentManager().isStateSaved() and keep the rest of the condition as it is.

Now that selection can happen earlier, the title code may run while the menu has no checked item. In the branch that is not the branding case, checkedItem.getTitle() would then throw a null pointer exception. I'll add a null check so the title is left alone in that case, and branding still gets hidden. Tests should cover three things. Selecting an item before resume should commit the fragment. Selecting after state is saved should be a no-op. Updating the title with no checked item should not crash.